Filtering the language list can crash the RecyclerView or show wrong rows while the user types. Today the backing list the adapter reads in its bind calls is cleared and refilled on the filter's background thread, so the list can change under the RecyclerView mid-layout, and it may report a stale size or an index out of range. The visible list should change only on the main thread, in one step, followed by the notify, with no change to what a given search matches.

Right now performFiltering, which Android runs on a worker thread, clears filteredItems and then adds matches straight into it. It hands that same list back as results.values. publishResults, on the main thread, only calls notifyDataSetChanged, because the comment there assumes the list already holds the new contents. But filteredItems is what getItemCount and the bind calls read. While the worker is partway through clearing and refilling, the main thread can lay out rows against a half-built list. That gives the inconsistency and index errors.

The fix I want is to gather matches into a fresh local ArrayList inside performFiltering and return that as results.values and count. Then in publishResults I clear filteredItems and addAll from results.values before notifying. I keep mutating filteredItems in place rather than reassigning the field to the new list. The constructor documents that the caller's list becomes filteredItems and changes along with it, and reassigning would break that contract for whoever holds the list, probably for section-index or scroll logic. So I update the constructor comment to say the refill happens when the filter publishes. allItems is only read on the worker, so it can stay as it is, assuming nothing else mutates it concurrently; that is worth a quick look. Matching behaviour stays identical: an empty constraint restores everything, otherwise the match is a lowercase substring test against a trimmed pattern.

A test should check that after filter() completes, the caller's list holds exactly the matching languages and that an empty constraint restores all of them. It should also check that filteredItems is unchanged after performFiltering runs and before publishResults runs.